The instrumented tests pick bottom-navigation tabs by bare index: 0 for home, 3 for reward, 4 for the other tab. That hides which screen a test means and breaks quietly if the tab order changes. Tests should name tabs through the main screen's shared tab identifiers.

In RankingTopJobsTest I call MainRun.shownOnTab(main, 0) and cast the result to HomeFragment before calling goToRankingTop. The 0 only works because home happens to be the first tab. RankingJobsTest, ColumnJobsTest and QuizJobsTest use the same literal, and the reward tests use 3. MainViewModel is the owner of the current tab through getCurrentTab, so it is the natural place for named indexes such as TAB_HOME and TAB_REWARD. I'd rather reference those there than define a constant in each test or in MainRun. That way tests and app code agree on one source.

In this file the only changes are importing MainViewModel and swapping the 0 for MainViewModel.TAB_HOME. The behaviour stays the same as long as TAB_HOME is 0, and I still need to confirm that value. The other tests get the same substitution, including MainShellTest's checks against viewPager.getCurrentItem(). The existing assertions, such as "no ranking top", stay as they are and remain what pins this down.